Opening the video recording screen again still carries the music chosen last time and the previously merged audio file into the new recording. Also, downloading a background track into the audioMX folder can fail. Each recording should start clean, and track downloads should land as files.

In RECVedioActivity, isPlay, id and audioFile hold the selected music, its playing state and the merged output. They probably live beyond one activity instance, likely as statics. A fresh onCreate therefore inherits the previous session's selection. I reset them at the very top of onCreate, before the SDK 23 permission branch. That branch may return early and run initView later from onRequestPermissionsResult, so resetting inside initView could leave the old values in place while permissions are pending. I still need to check whether anything reads these fields between onCreate and initView, or expects them to persist on purpose.

In the download path, when musicFile does not exist the code calls musicFile.mkdirs(). That creates a directory at the exact path where the track should be written, which likely blocks the FileCallback from writing the file there. Calling getParentFile().mkdirs() instead creates only the folders above musicFile, not musicFile itself. A test should open the screen twice and confirm no track is preselected, and should download a track into an empty audioMX folder and find a regular file, not a directory.